Pressing the Delete key in the resource editor works, but the code that handles it checks for the raw number 127, so readers have to know that 127 is the Delete key. The Delete key should be named plainly wherever it is handled, and its behaviour must stay exactly as it is today.

In the editor page's key listener, two branches act when e.keyCode is 13 or 127 and exactly one FieldEditPart or SegmentEditPart is selected. The first branch applies to a physical, non-PSB database that is not in related-DBDs display mode. The second applies to a PSB that is not an application view. The 127 is the ASCII DEL code, and SWT already names it as SWT.DEL with the same value. So I compare against SWT.DEL in both branches. This makes the intent readable without changing which key presses match, and I add no local constant of my own.

The shared KeyHandler in the other editor registers the DELETE action with KeyStroke.getPressed((char) 127, 127, 0). It should use SWT.DEL for both the character and the key code, so both places name the key the same way. The comment above the check still mentions key code 127. That stays accurate because the value is the same. A test should confirm that Delete still fires the same actions for each model state, and that Enter behaves as before.